When encrypted files are restored from the cloud, the file type from the cloud metadata is stored as-is in the local sync record. The cloud's type values probably differ from the local media type codes, so recovered files can get the wrong type and be grouped or handled incorrectly. Recovered records should carry the correct local media type.

In RecoveryMetaDataCallback, building an encryptionSyncInfo from the cloud record copies originalPath, lastSize, displayName, type, createTime, updateTime and fileMD5 straight from cloudKitMetaDataFields. Every field except type looks like a plain value that means the same thing on both sides. The type field is different. The cloud side probably uses its own encoding for file kinds, and storing that raw value in encryptionSyncInfo.type gives local code a number it does not understand as a media type. That is most likely why restored items show up with the wrong type.

I plan to convert the value at this assignment with a helper in SyncDataUtils that maps a cloud type to a media type. I would rather not scatter mapping logic inline, because the upload path probably needs the reverse mapping and both directions should live together. I still need to check what the helper returns for an unknown or unmapped cloud type; it should fall back to a sensible default and not throw. Other places that read cloud type into local records should get the same treatment. A test should cover each known cloud type mapping to its expected media type, plus the fallback for an unknown value.